The device-control layer names the same operations differently in different places. The cloud device still calls service methods such as removeDevice, readAttribute, writeAttribute and execOperation, and uses its own result callback type. Meanwhile the shared base service, the local device and the local service now speak of reading and writing device attributes, unregistering devices and getting a device's bind info, through one shared bind-info callback. The cloud device should use the same vocabulary and callback type as the base service and the local side, so it keeps building and both implementations stay interchangeable.

Today CloudDevice delegates everything to client.getService(). On destroy it disconnects, logs if the disconnect fails, and then calls removeDevice with its id whether or not the disconnect worked. For reads and writes it collects getSubDeviceIds() and passes them with the attribute names, protocol, trace and callback to readAttribute and writeAttribute. Its execOperation override forwards to the service's execOperation with an OperationResultCallback and an EventCallback.

The base service's abstract controlDevice method, which takes a ControlCallback, is becoming getDeviceBindInfo, which takes a BindInfoCallback. BindInfoCallback is moving out of the local service package into the base device package, and LocalDevice's bind becomes getDeviceBindInfo. That leaves CloudDevice's names and its OperationResultCallback import out of step with the abstract API. I rename the calls to unregisterDevice, readDeviceAttribute and writeDeviceAttribute, and I replace the execOperation override with getDeviceBindInfo using the shared BindInfoCallback. I could keep the old names as thin aliases on the service, but that keeps two vocabularies alive. Reusing the base-package callback means local and cloud devices share one signature.

Behaviour should not move. destroy still unregisters after a failed disconnect. Reads and writes still forward the sub-device id list, so one call covers the whole group. The bind-info call keeps the same argument order and placeholder values it passes now. The override only compiles if BaseDevice declares getDeviceBindInfo(String, BindInfoCallback, EventCallback), and the cloud service returned by getService() needs matching unregisterDevice, readDeviceAttribute, writeDeviceAttribute and eight-argument getDeviceBindInfo methods. Both of those still need a look. Any other callers of the old CloudDevice or service names, and anything still importing the old BindInfoCallback location, need updating too.

A test should check that reading and writing on a cloud device reaches the service's renamed methods with the device id and sub-device list intact. It should also check that destroy calls unregisterDevice even when the disconnect reports an error, and that getDeviceBindInfo hands both callbacks through to the service.